When the SMS Retriever times out before any text arrives, the app mishandles the broadcast Play services send. The timeout is treated as a success, and the receiver then tries to read a message that is not there. It should recognise the timeout, leave the user on the code-entry page with the code field empty, and let them type the code themselves. Only a successful retrieval should fill in the code and finish login. Tests should cover both the success path and the timeout path.

SmsReceiver reads the status with extras.getInt on the EXTRA_STATUS key and compares the result to CommonStatusCodes.SUCCESS. Play services do not put an int under that key. They put a Status parcelable. getInt therefore probably falls back to its default of 0, which equals SUCCESS, so every SMS_RETRIEVED_ACTION broadcast goes down the success branch. On a timeout there is no EXTRA_SMS_MESSAGE, so the getString(...)!! in that branch would throw. The existing login test hides this: it sends no status at all and still reaches the success path through that default.

The fix is to read the extra as a Status and use its statusCode. That is what the API actually delivers, and it keeps the existing comparison against CommonStatusCodes.SUCCESS and the rest of the branch as they are. Reading the int more cleverly, or checking whether the message extra exists, would just keep guessing around the real payload. The receiver needs an import of Status.

On the test side, the existing success test now has to send a real status, Status.RESULT_SUCCESS, alongside the message. Otherwise it would not reflect what Play services send. I also want a new test. It grants the retriever permission, starts MainActivity, enters 09121234567 on the phone page and taps next, then waits for currentPage to reach smsCodeType. It then broadcasts a Status built from CommonStatusCodes.TIMEOUT with no message and idles the main looper. It should check that currentPage is still smsCodeType and that the VerifyCodeFragment's codeEdit is empty. Together these two checks show the timeout neither moves the user forward nor fills the field with a code.